A trajectory with an elevation of 0 is not handled: computing the spread offset divides by the sine of twice the elevation, which is zero, and building the trailing preview and bouncing also go through that degenerate case. A flat shot should just give no spread, no preview hop and no further bounce. Pausing a flight also does not stop it from advancing in `update`. The initial state is computed from the start time instead of the time the trajectory actually holds as elapsed. All of this makes flat or paused shots misbehave.

`spreadOffset` divides `angleIndex(10)` by `sinFixed(angleIndex(elevation << 1))`. The comment already admits that an elevation of 0 makes that divisor zero. Physically, no power reaches any range at elevation 0, so the offset there is simply 0. I return 0 early rather than clamping the elevation to some small value, because clamping would invent a spread that does not exist. The same reasoning applies to the tail preview. When the camera follows and the elevation is 0, there is no energy for a hop, so I return after resetting `tailTime`, `scratchState` and `tailPoint`, the same early exit the non-follow case uses. In `bounce`, `heightAt` is fed `stepsLeft * stepScale` with the current elevation. At 0 that is probably degenerate too, so I force `nextPower` to 0. The existing `nextPower > 0` check then ends the bouncing naturally instead of relaunching.

Separately, `update` advances time whenever `active` is true. A paused trajectory keeps moving, so I also require that it is not paused before stepping. In the constructor, the initial `state` comes from `stateAt(startTime)`, while the flight's clock is `elapsed`. If those differ, the first drawn `position` disagrees with what the first update assumes, so I evaluate at `this.elapsed`.

I still need to check whether other callers of `heightAt` or anything else dividing by a sine of the elevation can see 0. I also need to confirm that the pause state is set and cleared wherever pausing happens. Tests should pin down that `spreadOffset(d, 0)` is 0 for any distance, and that a bounce at elevation 0 does not start a new hop. They should also check that update while paused leaves the state unchanged, and that a freshly built trajectory's state equals `stateAt(elapsed)`.